The parameter names in SocialMediaUpload's MediaUrl helper do not follow the project's Java camelCase convention. The constructor uses snake_case (image_url, video_url) and the setters use an underscore-prefixed _url. They should be renamed to match the rest of the codebase and make it easier to read. Behaviour must not change.

MediaUrl extends HashMap<String, String>. Its constructor takes image_url and video_url and passes them to setImageUrl and setVideoUrl. Each setter takes a parameter named _url and puts it under the fixed keys "image_url" and "video_url". None of these parameter names is camelCase. The underscore prefix looks like a workaround for shadowing a field, but MediaUrl has no field to shadow, so it is unclear why it is there. I'm renaming the constructor parameters to imageUrl and videoUrl and the setter parameters to plain url.

The map keys "image_url" and "video_url" must stay exactly as they are. They are data, probably read when the upload is serialised, not Java identifiers, so changing them would break whatever reads the map. Parameter names are invisible to callers, so no call sites need to change. The same style cleanup is happening in other classes alongside this one. Since only local names change, tests that build a MediaUrl and check both keys would be enough.